The recharge flow can't carry the amount of a rate-cutter recharge from one screen to the next, so the next screen has nothing to show or charge. The recharge bundle should carry that amount, optional, and keep it when passed between screens.

RechargeBundleModel is a Parcelable data class. It carries the recharge offer, the receipt email, a pack id and the isRechargeForPackPurchase flag. It writes each value to the Parcel in declaration order, and the reading constructor reads them back in the same order. The Boolean is stored as an int. Nothing in it can hold a rate-cutter amount, so a screen that starts a rate-cutter recharge has no way to pass that amount on.

I'll add a nullable String property with a null default, placed last. Existing callers that use named or positional arguments then keep compiling without edits. A String matches how the other optional values are kept, and null covers the case where there is no rate cutter. The write must come right after the Boolean int, and the read must come last too. If they got out of order, every value after that point would shift. A parcel round-trip test should check that the amount survives, both when it is set and when it is null. It should also check that the existing fields keep their values. I still need to look at which callers set the amount and which screens read it.